The track info dialog for a local audio file shows a Shoutcast section with online/offline status and listener counts. That section only makes sense for live streams. For a file, the dialog should show the item title plus its tags and no Shoutcast section at all.

In `showTrackInfo`, when the metadata is neither null nor the shared empty instance, `trackInfoShoutcast` is always built. It holds the online or offline status string, a line feed, the current listeners text and so on. For a file, the metadata comes from its tags, so this produces a meaningless Shoutcast block. The smallest fix is to set `trackInfoShoutcast` to an empty string when `item.stream.isLive()` is false. The title still combines the item title and the stream title, and artist, album and year are still cleared. I'm assuming the dialog already hides the Shoutcast heading, line and text when that string is empty, as it does for the description section. That still needs a look.

I also update the Javadoc so it says live streams get the Shoutcast section and file tags don't. The tests should assert that `shoutcast_heading`, `shoutcast_line` and `shoutcast_text` are gone for files. That covers both the bundled first item and a retriever-backed item that has only an album tag.